The Robolectric walkthrough tests press buttons by calling performClick directly on views found by id. That works even when the button is hidden, has no size, or does nothing when clicked, so a test can pass while a real user would be stuck. The screenshot code also lives only inside the app-start walkthrough, so other tests can't capture screens. Button presses in the app-start walkthrough and the login test should fail loudly whenever a person couldn't actually tap the button. Screenshot capture should be available to any test.

Right now AppStart walks the launch flow and presses btnFinish on the intro pager and btnLogin on the login screen with a bare performClick. LoginTest's type helper does the same. performClick runs the click listener no matter what the view looks like. A button that is GONE, zero-sized because of a layout bug, or not wired to any listener still lets the test go on or fail much later. AppStart also owns all the screenshot plumbing: the target/screens directory field, the mkdirs call, and the Bitmap/Canvas/PNG writing inside shoot.

I want one shared "tap like a person" helper in AppRunner that every walkthrough uses. Before checking anything it idles the main looper for a short moment, so a pending layout pass runs and the view has real dimensions. Without that, a button that was just made visible could still read 0x0 and fail for no good reason. It then asserts that the view isShown and has non-zero width and height. The failure message names the resource entry (or falls back to toString when there is no id) and includes the visibility and size. Finally it requires performClick to return true, which means a listener actually handled the click. I rejected a check inside each test because the rule would drift between copies.

Screenshot writing moves into AppRunner the same way. It draws the decor view into an ARGB_8888 bitmap no smaller than 1x1, writes it under target/screens, creates the parent directory itself, and returns the file. AppStart's shoot keeps the shot counter and the numbered file name and just prints the returned path. The now-unused Bitmap, Canvas, View and File/FileOutputStream imports and the dir field go away from AppStart. LoginTest swaps its cast-and-click for the new tap, which probably leaves the Button import unused there. That needs a look.

One edge case: the pager's last page is reached with setCurrentItem followed by a settle, so btnFinish should be laid out by the time it is tapped. If it isn't, the new assertion is exactly the failure we want to see. What the tests now pin down is that btnFinish and btnLogin are visible, sized and wired when reached through the normal flow. The screenshots should keep their existing numbered names under target/screens.